On the quarter history screen, pulling to refresh or loading more can crash when the screen was opened with the network off, because no loading dialog exists yet. A failed "load more" also silently skips a page: the next attempt asks for the page after the one that never arrived. Separately, if reading a response body fails midway, the error escapes on the network thread instead of being shown like other network failures. The screen should show its loading indicator reliably and resume paging at the missing page. It should also report body-read errors as a normal download failure, with the spinner and refresh state cleared.

Right now the refresh and load-more listeners both call downDialog.show() on whatever dialog the last startDown or date pick left behind. The comment there even says the listener never creates one. But startDown makes no dialog when the network is off at the start, so a refresh or load-more after that touches a dialog that was never created. I could guard with a null check and create one lazily. Instead I'll have each listener create its own dialog through LoadingDialog.getInstance().createLoadingDialog(context, "下载任务中..."), the same way startDown and the date picks do. That keeps every entry point consistent, and there's no stale dialog state to reason about. I'll update the comment to say why.

Paging: the load-more listener increments pageInex before the request, so the response handler sees a non-zero page and appends. When that request fails, the failure handler toasts and dismisses. It also finishes refresh and load-more, but leaves pageInex advanced, so the failed page is lost. I'll step it back in onFailure, guarded by pageInex > 0. A failed refresh has already reset the index to 0 and must not go negative.

Body reading: each onResponse calls response.body().string() on OkHttp's worker thread, and that call can throw IOException. Today the exception leaves onResponse, so the user gets no toast and the dialog and refresh indicators are probably never cleared. I'll catch it around the read, forward it to the callback's own onFailure(call, e), and return. onFailure already hops to the UI thread with runOnUiThread, so calling it from the worker thread is fine. The same pattern belongs in every callback in this activity, and in the other activities with identical reads. The other screens have a few unrelated small fixes alongside.

A test should check that refresh and load-more work without a crash after opening the screen offline. It should also check that a failed load-more followed by a successful one requests the same page again. Finally, a body read that throws should produce the failure toast, with the dialog dismissed and both refresh states finished.